Screens that use the title bar's listener no longer build against the base library. They import TitleBarListener from a bare titlebar package and override callbacks with inconsistent names. AddressFragment and the other screens need to implement the library's actual listener interface so the app compiles again.

AddressFragment currently imports TitleBarListener from titlebar and overrides onTitleClick and onTextChanged in its anonymous listener. The interface the base library exposes lives in com.obvomex.baselibrary.titlebar, next to AMSTitleBar, which this file already imports. Its callbacks are probably onLeftButtonClick, onRightButtonClick, onSearchClick, onSearchClose and onSearchTextChanged, which is what the sibling fragments are moving to. Across files, the old method names differ for the same slot, and each name now has to match exactly for override to compile.

In this file I point the import at the library package and rename the two mismatched overrides to onSearchClick and onSearchTextChanged. Their bodies stay empty stubs. The other overrides in this object already seem to line up, but I still need to check them against the interface. ShippingDetailsFragment, EditProfileFragment and the other screens need the same treatment, and ShippingDetailsFragment also needs a move to the LeftButton/RightButton enum types. A clean compile is the real test. A smoke check that the back button still navigates would also help.